The board tree panel in the block design window still reads its data through the old board source, board info and part entry API. The rest of the UI, including the hierarchy and grouping dialogs, now works against the new design model, and the old board API is going away. As long as the panel depends on it, it holds back that removal and could drift from what the rest of the tool reports.

The panel should take its board part interfaces and board components from the new board interface tables for the project's board. What the user sees must stay the same: the tree with its groups, the unconnected filter, the connect and disconnect actions, and the messages explaining why something cannot be connected.

Today the panel gets its `BoardSource` from `rsbMgr.getEngineMgr()`. It asks that source for the `BoardInfo` of the current block design and caches `PartEntry` objects in `partsByName`, keyed by interface name. In component view it also caches `ComponentEntry` objects in `componentsByName`, keyed by each component's unique name. `buildTree` walks each entry's connected ports through a `PartIterator`. Each `PartPort` gives it interface names. For port-based parts it resolves a pin, and for other parts it resolves a block interface. Connect, disconnect, the lock check and the connection lookups all go back to these caches.

The whole old family is being retired, so I am replacing it as a set rather than adapting piece by piece. The panel will use the board table manager for the project's board, the per-design table and its interface and component entries, the interface value iterator and its attributes. `DesignRoot` becomes `Component3`. I am not keeping the old engine-manager accessor behind a shim. That would leave the panel as the last consumer of an API everything else has dropped.

The manager is now looked up from `window.getProject().getBoard()`, so it is null whenever the project has no board. The existing null checks on `boardSource` and on the per-design table already cover that, and I keep them. The rest is mostly a mapping from old calls to new ones:
- `isConnectable` becomes `isEnable`, and `isPortBased` becomes `isDissolved`.
- The connected ports become `getCurrentValue()`. Its `createIter()` replaces `portIterator()`, and `size()` still drives the lock check.
- `getInterfaceNames` becomes `getBusIfs`, `getPortName(iface)` becomes `getPhysicalPort(iface)`, and `getConnections` becomes `getResolvedNodes`.
- On the board side, `getBusInterface` becomes `getBusInterfaceByName`.
- When disconnecting a component, its interfaces come from `getConnectedInterfaces(component)`.
- A component's group is `getMajorGroup`.

The connect message needs care. The old code appended `getStatus().getMessage()`. The new code appends the first enable reason, or an empty string when there is none, so the message must not fail when no reason is recorded. For components, `checkEnabled` still fills the `StringBuilder` that goes into the message. The component cache key changes from the unique name to `getFullName()` of the board component. I have to use the same key wherever the cache is filled and wherever connect and `getComponentConnections` read it. Otherwise a lookup returns null and the cast and call right after it throw. Listener removal also moves to `removeListener` on the block design, and I need to check that attaching uses the matching new call so the panel really detaches.

Some things stay the same:
- Names are still trimmed before the `partsByName` lookup.
- With the filter on, interfaces without connected attributes and their group nodes are skipped.
- Null attributes are skipped.
- Pins and interfaces that cannot be resolved are dropped.

`RsbInterfaceTreeView` is now built with the new component entry, so its constructor has to accept that type. `getConnections(boardInfo, ...)` on the component entry has to take the new per-design table. Both probably belong to the other files in this migration and still need a look.

A test should:
- Load a design on a board and check that the tree shows the same groups, interfaces, pins and interfaces with the filter both on and off.
- Check that component view lists components under their major group, keyed by full name.
- Check that connecting a disabled interface shows its first reason, and that connecting with no reason recorded does not fail.
- Check that disconnecting a component queues one empty pair per connected interface.
- Check that a project without a board builds an empty tree without errors.